The generated-style binding class for the call-creation user list item refers to data binding and lifecycle types and methods by short, unclear names: `d_2` for the binding component, `ViewDataBinding.j_2` for the includes table, `.e()` to read a LiveData value, and `e_2.c` to set text. These names do not match the public androidx data binding and lifecycle APIs. The class is therefore hard to read and may not build against the library. Sibling binding classes have the same problem. The item should use the library's documented API and behave exactly as it does now.

Right now `CreateCallUserItemBindingImpl` takes a `d_2` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it reads `authViewModelUserSession` through `.e()`, guarded by a null check, and pushes the department and username strings into `mboundView3` and `tvUserName` through `e_2.c`. It also sets `mboundView1`'s visibility directly. The calls are doing the obvious things: reading a LiveData's current value and setting text through the text view binding adapter. They are just spelled with names I can't tie to anything in the public androidx surface. Compilation and readability both depend on the public names.

I'll replace each one with its public equivalent. The binding component becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, the value read becomes `LiveData.getValue()`, and the text setter becomes `TextViewBindingAdapter.setText`. The imports change to match. I could keep the short names and add local aliases or shim classes somewhere, but that adds a layer that hides what the code calls. Referring to the library directly is clearer and matches the other binding classes.

Nothing else should move. The `mapBindings` call keeps its 5 slots and the `super` call still registers one observed field. The null guard around `getValue()` stays. In the null-participant path, both texts are still passed as null and the visibility is set the same way. The same mapping has to be applied to the sibling binding classes: the scanner finder view, the navigation drawer header, the case assignee fragment and others. Any further call sites still need a look so none keep the old names.

A test should check three things. First, the module compiles against the real data binding and lifecycle artifacts. Second, binding an item with a participant and a live user session fills in the username and department text. Third, binding with no participant or user passes null to both texts and hides the status card, as the existing comment describes.